When the crew marks a patient as present on the patient availability screen, the call details screen treats it as "no patient". The two screens disagree on the saved value. They should share one meaning, 0 for a patient present and 1 for none, so closure checks behave correctly.

Today the availability screen writes 1 to isAnyPatientAvailable in generalPref when patientAvailability is "yes" and 0 otherwise, and passes the same value to Coroutines.savePatientAvailability. The details observer reads it the other way. It counts a patient as available when isPatientComing is 0, or, when isPatientComing is not 0, when isAnyPatientAvailable is 0. A missing key reads as -1, which never counts. That reading decides whether errorCode 3 or 2 is posted for call type 2 at or after FROM_SCENE, so a "yes" answer currently lands on the wrong branch.

I will make the writer follow the reader: 0 for yes, 1 for no, in both the preference write and the savePatientAvailability call. I won't flip the reader, because it also checks isPatientComing against 0 and feeds the errorCode logic. I will also correct the comment here and in the Coroutines doc, and rename the observer's misleading variable. A test should press "yes", wait for the screen to finish, and check that the stored availability reads 0.